The line chart code in the party overview fragment calls the chart library through short, unclear method names such as `aa()`, `a(...)`, `c(false)` and `K()`. Nobody can tell what each call configures, and the code no longer matches how the sibling overview and sign-up channel fragments set up their charts. The image download and party detail callbacks it references also need to follow their current class names. The chart should look and behave exactly as it does now: same styling, axes, marker, animation, legend and series add/remove behaviour. It should be written against the library's readable public API so it builds and can be maintained alongside the other fragments.

Today `showChartSeries` checks whether the chart already has data through `lineChart.aa()`. If there is none it builds a `LineData` and passes it to `lineChart.a(...)`. Otherwise it appends the set with `aa().a(...)` and invalidates. `removeChartSeries` calls `aa().b(...)` and then `b(null)` to clear highlights. `setupChart` and `styleDataSet` are long runs of single-letter setters on the chart, axes, description, legend and data set. The intent is readable only from the argument types and the order of the calls. That is the real problem: the calls have no meaning on the page, and each one has to be matched against the chart library's public methods.

To map them I use the other fragments that already do this same setup, because they follow the identical sequence. The five chart booleans in order are grid background, touch, scale, drag and double-tap zoom. Then come the description, which is disabled and attached; `animateY(1000)` and `animateX(1000)`; and the X, left and right axes. Overloads resolve by argument type. On the left axis the int call is `setLabelCount(10)` and the float call is `setSpaceTop(1f)`. On the data set, `f(color)` is the circle colour and `f(1f)` is the line width. `e(3F)` is the circle radius and `e(true)` is draw-filled. `c(1f)` and `b(15f)` are the legend form line width and form size. The two trailing booleans are the horizontal and vertical highlight indicators. `c(0f)` on an axis is `setAxisMinimum`, `b(1f)` on the X axis is `setGranularity`, and `p()` is `getValueFormatter`, which feeds the `StatsMarkerView`. Every value stays exactly as it is. Only the method names change, so the rendered chart should not change.

I could wrap the library behind a small helper shared by all three fragments, since the code clearly repeats itself. But that changes structure at the same time as the naming, and it makes a behaviour-preserving rename harder to review. I keep the method bodies in place and only swap to the named API, matching what the sibling fragments now do.

Some odd pieces stay as they are. The description object is still built from a class named `c_2`, and the highlight clear still casts `null` to `com.github.mikephil.charting.c.d[]`. The other fragment uses `Highlight[]` there. What these two names refer to in the current library is unclear, and they probably need a look so this file compiles cleanly. The null-data branch is unchanged: `getData() == null` still decides between `setData` and `addDataSet`. `removeChartSeries` still passes `dataSets.get(label)` without checking it. If the label was never shown, that call receives null, and I leave that behaviour untouched rather than quietly changing it.

Two references outside the chart code change with it. `downloadPosterImage` constructs the image download task and `requestPartyDetail` passes a party detail callback to `PartyDetailRequest.loadPartyDetail`. Both must use the class names those helpers now have. I should confirm the new classes keep the same constructor shapes, `(this, partyEntity)` and `(this)`, and the same `execute(null, null)` usage.

A test should show that the refactor kept the behaviour. After `setupChart`, the description, legend and right axis are disabled and scaling is off. The X axis sits at the bottom with granularity 1 and minimum 0, and a marker is set. A styled data set uses `CUBIC_BEZIER` when the mode is null and the given mode otherwise, with draw-values off and fill on. Adding a series to an empty chart creates data, and adding a second appends it. Removing one leaves the others in place.